When the services tab is destroyed while an area or location change is still loading, the result comes in afterwards. It updates the fragment's district and UI even though the screen is gone. Requests still in flight should be dropped when the fragment is destroyed, so a gone tab never reacts to them.

ServicesFragment acts as its own RxJava Observer. When a "location.change" event arrives on MessageBus, it subscribes to district and location lookups, and onSubscribe only decides whether to show the waiting dialog. The Disposable it receives there is never kept. onDestroy removes the MessageBus listener, but a request that has already started keeps running. Its onNext later reaches a destroyed fragment and overwrites `district`. That is the leak: nothing owns the subscription.

Since the fragment is the Observer, every subscription passes through onSubscribe. The simplest hook is to collect each Disposable there into one CompositeDisposable and dispose it in onDestroy. Tracking a single field would lose overlapping requests, which can happen when two area changes arrive close together. Once a CompositeDisposable is disposed, it disposes anything added to it later, so a late onSubscribe cannot slip through. The same owning-and-disposing pattern belongs in the other screens, such as HomeAppEditActivity and PoiListActivity. A test should post a "location.change" for another district, destroy the host activity, drain the looper, and assert that `district` is still the same object as before.